The consultation jobs test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places, even though the method already returns an AlertDialog. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE. Please tidy the test so it reads cleanly. Its behaviour and assertions should stay exactly as they are.

In the cancel-consultation flow the test grabs the latest dialog, checks its message, clicks the negative button, and then later clicks the positive button on a fresh dialog. The latestAlert() helper also fetches the latest dialog, returns null if it is missing or not showing, and otherwise returns the message through shadowOf(dialog). All three call sites wrap getLatestAlertDialog() in an explicit AlertDialog cast. The static return type of getLatestAlertDialog() is already AlertDialog, so the cast does nothing and only clutters the code. I should still check which AlertDialog that is, the android.app one or the appcompat one, against this file's import, because the cast would matter if the types differed.

The fix is to drop the casts and keep the local variable type as AlertDialog. In the one-line positive-click call, I can chain getButton straight off the call once the extra parentheses go. The null check in latestAlert() stays, and removing a cast does not change how a null return is handled. Nothing else needs to change, and no new test is needed. The existing assertions on the dialog message and the booking count must keep passing unchanged, and that confirms the cleanup is purely cosmetic.